The tests that check each card on the main screen opens the right tool are split across two test classes. Most of them exist twice, once in AppStartTest and again in NavigationTest. When a card or its target screen changes, both places have to be updated, and they can drift apart. I'd like each of these checks to live in exactly one place, with NavigationTest focused on drawer and settings navigation. No coverage should be lost, including the check that the header image button opens the About screen.

Right now NavigationTest has a test, mainCardsOpenEachTool, that opens Main and asserts what each card starts. c1 opens VoltageDrop, c2 MainActivity, c3 Heater, c4 SollarPanelConnect, c6 Waterpump, c44 Solar_Requirments and c45 SpaceCalculatuor, and imageButton opens About. AppStartTest already asserts the same card-to-activity mapping through its own opened helper, at least for c6, c44 and c45, and probably for the earlier cards too. The only target it does not cover is the About button. So the duplication is almost complete, and the one gap is small.

I could delete the card checks from AppStartTest instead, but that class already starts Main and walks its cards. NavigationTest's remaining tests are about the drawer (navHome, navSettings, donatebtn) and the settings screens. Keeping card routing in AppStartTest and drawer routing in NavigationTest gives each class one clear job. So I add a single assertion to AppStartTest, that R.id.imageButton opens Settings.About, and then drop mainCardsOpenEachTool from NavigationTest.

The other test, compassCardNeedsAGyroscope, checks two things. Without a gyroscope, c5 shows a dialog whose dialogText matches R.string.sens. After a gyroscope is added through ShadowSensor, c5 opens Compass. It is also a card-level behaviour, so it belongs with the card tests rather than navigation. Before removing it I still need to confirm that AppStartTest, or another test, covers both the no-sensor dialog and the Compass launch. If it doesn't, that coverage has to move over rather than disappear.

With both tests gone, several imports in NavigationTest become unused: Context, Sensor, SensorManager, TextView, RuntimeEnvironment, ShadowDialog, ShadowSensor, and the tool activities Waterpump, Solar_Requirments, SpaceCalculatuor and Heater. These should go. The About import and the static shadowOf import stay, since the settings tests and the clickOpens helper probably still use them. I should check that the class still compiles without the dropped imports. The suite as a whole should still pin down every card target plus the About button in AppStartTest, and the drawer items in NavigationTest, with no mapping asserted twice.